In MusicFragment, the local variable names no longer match what they hold, which makes the scanning code harder to follow. The object built for each .mp3 file is called `files`, even though it is one `Local` entry. The starting folder is called `tempFile`, even though it is the fixed Download folder. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same: the same folder is scanned, the same entries are built, and they go into the same list.

Right now scanDirectory walks fList. It recurses into sub-folders, and for any path ending in ".mp3" or ".MP3" it builds a `Local` in a variable named `files`. It sets the name, size, path and lastModified on it. On newer API levels it then overwrites the date with the creation time from BasicFileAttributes, and otherwise it sets lastModified again. Then it adds the entry to listfile. In onCreateView, the fixed "/storage/emulated/0/Download" path is held in `tempFile`. The code clears listfile if it is non-empty, attaches the adapter, and calls scanDirectory on that folder. The names are misleading. A plural `files` holds a single entry, and `tempFile` suggests a temporary file rather than the scan root.

I'll rename `files` to `local` and `tempFile` to `downloadFolder`, and touch nothing else. The same sort of cleanup is happening in the related classes, such as `stats` becoming `config` in SplashConfigHandler and `videos` becoming `genre` in HomeFragment, so this fits. I considered restructuring while I'm here, for example removing the redundant first setDateLastModified, or the `!listfile.isEmpty()` check right after the add. I'm leaving them alone. This should be a pure rename with no change in behaviour, and those are separate concerns.

Both variables are method locals, so nothing outside this file refers to them. I still need to catch every use: the setter calls, the creationTime branch, the fallback branch, listfile.add, and the scanDirectory call. I also need to make sure `local` doesn't shadow a field or clash with the `Local` type in a confusing way; Java is case-sensitive, so it compiles. No new test is needed. Any existing check that scanning the Download folder fills listfile with the same entries should still pass.